The IME adapter has a field named `selectionStart`, but it actually holds the focused field's input type, or 0 when no field is focused. The name misleads anyone reading the content view's input-connection checks. The field should be renamed to say what it holds, with no change in behaviour.

Right now `checkInputConnectionProxy` returns true only when an adapter is set and its `selectionStart` is nonzero. `onCreateInputConnection` sets `imeOptions` to 33554432 under the same test. In `ImeAdapter.updateInputState`, that field gets `state.type` when `state.id` is positive and 0 otherwise. So it is a focus flag carrying the input type and has nothing to do with a selection offset. It also sits right beside `selectionEnd`, which makes it easy to read as one half of a range and use it wrongly.

I am renaming it to `focusedInputType`. I am not adding a separate boolean because the nonzero test already works and the type may be useful as a value later. I'll update the doc comment, the check in `updateInputState`, and both reads in the content view. Other users of the old name still need a search. Since this is only a rename, a test should show that the input-connection proxy and `imeOptions` follow focus exactly as before: a nonzero type gives true, and no focus gives 0 and false.